The handler that reports a chosen video source for a feed item no longer fits the rest of the favourites feed. It still uses the old function, lambda and unit types, imports the source result from the old video package, and sends an action the feed no longer handles. It should match its sibling handlers so the screen builds and a source choice reaches the feed again.

Right now VideoUrlTypeSelectHandler extends kotlin.jvm.internal.Lambda and implements Function2. It keeps a Function1<FeedAction, kotlin.Unit> callback, casts the second argument to SourceDataResult from the video package, and sends FeedAction.VideoUrlTypeSelected with the item id and source. Sibling classes like FeedItemSelectHandler, ScaffoldContent and MyFeedSelectorScreenLambda are moving to qq.n_2 as the base, pq.n_2 or Function1 as the interface, and dq.w_2 as the unit type, whose instance is dq.w_2.a. Left as it is, this handler no longer fits the callbacks those classes pass around. SourceDataResult now probably lives in the model package, and the action that carries an item id plus a source is FeedAction.Seek(long, SourceDataResult). I'm assuming that from how the feed actions are being reorganised, and I still need to check it against FeedAction.

So I'll swap the base class, interface, unit type and import, and send Seek with the same two values. The keyword-free arity of 2 stays. The qq.l_2.f null check on videoUrlType stays ahead of the send, so a null source still fails before anything is sent. The item id is still read through Number.longValue, so any boxed number works. A test should confirm that invoking the handler with an id and a source passes exactly one Seek carrying both values to the callback. It should also confirm that a null source throws without calling the callback.